IndexPageContentBinding, the binding for index_page_content, implements an unclearly named interface `S.a_2`. It exposes the root through a method called `a()` and finds child views through a helper in `util.CoroutineResultUtils`. The sibling binding classes in `pos.mtn_pos.databinding` use different helper names and packages for the same lookup, so the code is hard to read and does not fit the standard Android view-binding contract. This class should follow the standard AndroidX view-binding API, with the root available as `getRoot()`. Binding behaviour must stay the same: lookup order, the missing-view error and the root cast.

Today `IndexPageContentBinding` declares `implements a_2` and overrides `a()` to return the `ConstraintLayout` held in `rootView`. Its `bind` method resolves nine children in a fixed nested order: `btnCustomerPayment`, `btnMenu`, `btnMerchantPayment`, the keyboard under `dgKeyboard`, `fieldAmount`, `groupMenuButtons`, `inputAmount`, `materialCardView` and `paymentsBtnBarrier`. Each one goes through `CoroutineResultUtils.findChildViewById` and is cast explicitly. The local `id` is updated before each lookup, so when a view is absent it still holds the id that failed. The comments say the cast of the root to `ConstraintLayout` comes last and can throw `ClassCastException`.

The problem is naming and consistency, not logic. `a_2` and `a()` say nothing about their purpose. A helper for finding child views has no reason to live in a class named after coroutine results. The sibling bindings show the same pattern with different spellings: `utils.CoroutineResultUtils.findChildView`, `q2.CoroutineResultUtils.findView`, and in one of them `H2.IdResources`. That means three names for one operation. AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto it gives one well-known API.

For this file, I switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. I rename `a()` to `getRoot()`, keeping `@Override`, `@NonNull` and `final`. I replace the helper import with `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. The library method is generic, so the existing explicit casts still compile. I leave them in place because removing them would only widen the change. I don't write a local adapter that keeps `a_2` alive or forwards `a()` to `getRoot()`. That would leave two root accessors and keep the unclear interface in use.

Semantics are the part to watch. I need to check that the old `util.CoroutineResultUtils.findChildViewById` behaves like the AndroidX one, which searches the root's child subtrees and does not match the root itself. If the old helper also matched the root, or searched differently, a layout that bound before could fail now, or bind a different view. Everything else stays as it is: the lookup order, the stop at the first absent view, the `id` handling (so a missing keyboard is still reported as `dgKeyboard`), the unstored toggle group, card view and barrier, and the late root cast.

Other code depends on this. Any caller that reaches the root through `a()`, or treats the binding as an `a_2`, probably needs updating to `getRoot()` and `ViewBinding`; that needs a search across the project. The build must also have the AndroidX viewbinding artifact on the classpath. Once every binding has moved, I can check whether `a_2` and the various `CoroutineResultUtils` helpers still have users. `IdResources` and `LayoutResources` stay imported from `app.di.component` here.

A test should inflate index_page_content and check that `bind` succeeds and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that removing one child gives the missing-view error for that child's id: in particular, removing the keyboard must report `dgKeyboard`, and when two views are missing, the first one in lookup order is reported. A further case should confirm that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.